The cash register screen has several small faults that make tickets or the keyboard misbehave. Pressing "+" on a selected discount row should leave the ticket untouched. A quantity typed with a point, such as 0.5 with the automatic comma off, is now read as 5; it should stay 0.5 and total correctly. Bis, tris and menu-component items should not be put through the stock check. Removing consecutive rows sometimes skips one. The display lookup fails on some older Android versions. Closing the keyboard while the customer search is open can open it instead of closing it.

The "+" handler looks up the PLU of the selected row and calls the two-argument checkGiacenzaAndAddPlu(plu, d) before it raises the multiplier. On a discount row the PLU is probably null, so the check runs on nothing. A plain null guard in that condition is enough: the multiplier is not raised, and updateDiscountPrices still runs as it does today. A test should select the discount row under a Lasagne, press "+", and expect the ticket to stay as "Lasagne 1.0x10.0" followed by the 10% discount line at 1.0x-1.0.

For quantities, both the article-add path and the quantity/price parser replace a leading "0." with nothing. That exists so that "0,05" entered with the automatic comma becomes 5. But after the comma is turned into a point, a genuine "0.5" looks the same and becomes 5. The only way to tell the two apart is the raw typed text, so I strip the prefix only when messaggio_tastierinoTemp (or inputBuffer, in the parser) begins with "0,". The test turns VIRGOLA_AUTO off, types 0 . 5 x, taps Bruschetta, and expects "Bruschetta 0.5x4.0" with a total of 2.00. In the same place, the guard around the stock check reads (!isBis || !isTris || !isMenuComp()). That is true for almost any article, so bis, tris and menu components are still checked. The intent is clearly "none of these", which means joining the three with &&.

The search branch that handles an "NxID" input parses the part before "x" from inputBuffer. I switch to SearchText and remove commas and points before Integer.parseInt. That way an id that comes through with a separator, probably from the automatic comma, does not throw. I still need to confirm that SearchText always holds the same "x" form when inputBuffer contains one.

In the loop that walks the order rows and removes them, each removal shifts the following row into the current index. The counter then moves past that row. Decrementing count after a removal keeps the position in place. The else branch returns, so the counter only changes when a row is really removed.

getDisplayFromVersionAndroid calls context.getDisplay() whenever the SDK is above O. That method only exists from API 30, so the threshold becomes >= R, and older devices keep using the other branch. Last, closeKeyboarAndroid uses toggleSoftInput. That flips the keyboard state, so it can show the keyboard when it was already hidden. When searchCustomerEdit is on screen, I hide the keyboard explicitly through that view's window token. Elsewhere I keep the toggle, because I don't have a reliable view to pass there. The two new tests cover the "+" on a discount row and the typed point. The row loop, the display lookup and the keyboard change probably need a manual check on devices.